The search screen's history feature calls its database access object and query builder through one-letter methods such as e(), a() and b(). It is unclear what these do or which library calls they mean, so saving, listing and clearing history cannot be checked or maintained. The history code should use the library's readable calls so that a search records its keyword once with a fresh timestamp, the ten newest entries are listed, and clearing empties the table.

Right now, clearing history empties historyList, hides the list view and then calls historyDao.e(). Saving a keyword builds a condition with Keyword.a(text), fetches rows with .b(), removes the first match with historyDao.b(id) and stores the entity with historyDao.a(entity). Loading runs queryBuilder().a(orderBy).a(10).b(). From these names alone I cannot tell which call deletes, inserts, filters, orders or limits. Worse, a(orderBy) says nothing about sort direction, and the intent is that the newest searches come first. These calls probably do not match the greenDAO-style API the DAO exposes. Other screens are moving to named calls as well, such as autoRefresh, refreshComplete and useDefaultFooter.

I will use the named equivalents: deleteAll, Properties.Keyword.eq, list, deleteByKey, insert, orderDesc on the Time property, and limit(10). I will keep the existing flow of deleting a matching row and then reinserting it. That way a repeated keyword stays one row and gets a new time, which moves it to the top. The reused entity still carries its old id, so insert after deleteByKey should not clash, but I should check this. A test should confirm that repeating a search leaves exactly one row with an updated time, that the list returns at most ten entries newest first, and that clearing leaves the table empty.